The user notes fragment calls the fragment, RecyclerView and quick-adapter APIs through short, unclear method names such as `L1`, `t()`, `Y1()`, `m()`, `x()`, `R().y(...)`, `P(...)` and `s0(...)`. Nobody reading the load-more, click-handling or argument code can tell what it does without guessing, and it does not line up with the public method names of those libraries. I want the fragment written against the libraries' real public method names, with the same behaviour: arguments, paging, load-more states, clicks and transitions. That way it can be read, reviewed and built against the current dependencies.

The fragment today reads its arguments through `t()` and stores them through `L1(args)` in the factory. It takes a context in two different ways, `Y1()` in `bindViews` and `contextOf`, and `x()` for toasts and activity launches. It passes `m()` as the activity for scene transitions. On the adapter, `R()` returns the load-more module, and that module is driven by `x`, `z`, `A`, `y`, `u`, `q` and `r`. Items are read with `P(position)`. Data goes in with `s0` for the first page and `m` for later pages. Setup uses `l0`, `m0`, `x0` and `v0`. The RecyclerView's decoration goes in through `h(...)`. None of these names says what it does, and that is the whole problem.

I map each call by what the surrounding code does with it, not by the letters. `t()` is plainly `getArguments()` and `L1` is `setArguments`. `m()` feeds `makeSceneTransitionAnimation`, so it is `getActivity()`. Where the code already uses two context getters, I keep two: `Y1()` becomes `requireContext()`, which throws when detached, and `x()` becomes the nullable `getContext()`. Folding them into one would quietly change what happens if a callback lands after detach. The adapter calls follow the load-more module's public names. `y` becomes `setEnableLoadMore`, `u` becomes `loadMoreFail`, `q` becomes `loadMoreComplete`, `r` becomes `loadMoreEnd`, `x` becomes `setAutoLoadMore`, `z` becomes `setEnableLoadMoreIfNotFullPage` and `A` becomes `setOnLoadMoreListener`. Likewise `P` becomes `getItem`, `s0` becomes `setList`, `m` becomes `addData`, and the four setup calls become the animation and click-listener setters. `h` on the RecyclerView becomes `addItemDecoration`.

Two spots are more than renames. The list from `data.getData()` is declared as `List<NoteItem>`, but it is passed through `ListUtil.toList` to get the list the adapter uses. That suggests the response's element type is really the nested `NoteResult.Data.Item`, with `toList` doing the conversion. I will declare it with the nested type, but I still need to check `ListUtil.toList`'s signature and the null handling the comment describes, where a null list is treated as empty. The HTTP helper is called as `requestWithParams`. I expect its public method to be `request` with the same base URL, path, params, result class and event code, but that also needs a look before I rely on it.

The paging and load-more flow must not move. `refresh(true)` disables load-more and resets `paging` before the fetch. The success path re-enables load-more before handling the result, and the error path re-enables it and marks the load as failed. A page equal to `last_page` ends loading, and any other page completes it. The first page replaces the data and later pages append. The photo cast to `ArrayList<String>` and the shared-element pairs stay as they are.

The same renaming applies to the sibling fragments that share these patterns. That includes `AuthorNoteFragment`, `AuthorNoteFragment2` and `RankFragment`, where `RankFragment`'s scroll listener has the same unclear `l`, `t_2` and `b` names, and also to import lines like `androidx.core.app.d_2`. I will do those in the same pass so the project builds consistently.

For tests, I want `newInstance` to round-trip the "Long" and "Int" arguments into `userId` and `type`. I also want the load-more module to see enable plus fail on a `NOTE_LIST` error, and disable plus a paging reset on `refresh(true)`. A response whose page equals `last_page` should call `loadMoreEnd`, and an earlier page should call `loadMoreComplete`. The first page should replace the adapter data and the second should append. Above all, the module has to compile against the real library APIs.